When two hosts share a connector's status port and one of them closes its link, the other host must stay connected and keep getting answers to its status requests. A regression test is wanted that pins this down, since it is the Issue 28 scenario.

The test class already opens host sockets through its `host` helper and checks channel state through `connector.isStatusChannelConnected("KS1")`. What is missing is a check that closing one client channel leaves its siblings alone. If the disconnect path were to tear down the whole status channel, or drop every client, the second host would lose its link or get no reply. I take the live client list from `getClientChannels()` and wait until it holds two entries, so that both hosts are accepted before anything closes. Otherwise the close could race the accept and the test would prove nothing.

After `first.socket.close()` I wait only until the list falls below two, rather than naming an exact count. That allows for how the removal is observed. Then the second host sends a status request, and the reply's name must be "KS1". That confirms the survivor still talks to the right channel. This is a test-only addition that reuses the existing `host`, `waitFor` and `await` helpers.